Screens that only need text segments cannot build a segmented control from a plain list of strings. They have to wrap every label as an icon-and-text item first. Callers should be able to call SegmentedControl with string items, a selected index, an onSelected callback and optional colors.

Today the only way in is SegmentedControlWithItems, or the existing SegmentedControl overload. SegmentedControlWithItems takes IconTextItem entries, onItemClick, selectedIndex, a modifier and a SegmentedControlDefaults style. I add a thin SegmentedControl overload that wraps each label in an IconTextItem, with NoDestination as the icon and TextRef.String as the text. It then hands everything to SegmentedControlWithItems, passing colors through as style. Delegating keeps one rendering path, so the new overload can't drift from the existing look and click handling. The colors default needs a companion factory on SegmentedControlDefaults. I also switch this file's clickable import from modifiers to androidx.compose.foundation, and I still need to check that indication and ripple behave the same.

I need to check that a NoDestination icon really renders as text only. I also need to see how SegmentedControlWithItems handles an empty list or a selectedIndex out of range, since the wrapper doesn't guard either one. The wrapper rebuilds its items on every recomposition. That is cheap, but worth noting. The new overload must not clash with the existing SegmentedControl when callers use named arguments. A test should check three things: the labels appear in order, tapping segment i calls onSelected with i, and the selectedIndex segment is shown as selected.